The history screen and the readers and players cannot work yet: when someone asks for the list of recently played audio, watched video, read documents, recordings, word practice or self-tests, the main activity does nothing with the request or the reply. Tapping a history row or a recent test on the home tab opens nothing, and readers and players cannot report where the user stopped or load an audio's attached text. I want each history list shown, each row to open in the right screen, and reading and playing positions sent back to the server.

Right now the main activity's reply dispatch and its method section have only the placeholder comment for issue 10, readers and players. Nothing sends the history requests, nothing handles their replies, and nothing holds state for the screens opened from history. Those screens call into Activity_Main.mainWnd. The recent-test adapter, for example, calls StoreAnswerCount, StoreExamAllTime, StoreOperFileName and RunHistorySource. So the whole surface has to exist in this activity, and each reply case has to route to its screen.

Five list replies go straight to the history screen with a type number from 1 to 5, and only while Activity_MyHistory.mainWnd is open and not finishing. The self-test list is harder. Both the history screen and the home tab ask for it, and the reply probably carries nothing that says who asked. Keying on whether the history screen happens to be open when the reply arrives could send the home tab's answer into the history list. Instead, AskForSelfTestHistoryList records at request time whether the history screen was open, and adds that to a queue. onSelfTestHistory takes the oldest entry and shows the list as type 6 only when that asker was the history screen. This assumes the server answers self-test requests in the order they were sent, which I should confirm.

RunHistorySource sends the row's id and type. The reply comes back as columns: type, file number, name and address, then fields that depend on the type. If there are fewer than four columns, the resource is gone and I show the no_operation string. Audio builds a column string for the audio player to read through GetStoreValue, keeps the attached-text number, and sets fromHistory. Video stores its file number, address and last position. Recordings open by address. Documents, word practice and test papers need a local copy first, so they go through a download. PDF documents and test papers open in MuPDFActivity with an OperSign, and other files open in a text reader. A self-test also keeps its media address and tells the test screen whether the paper is an image.

The download runs on its own thread. It writes into the cache folder under the last segment of the address, remembers the path so RemoveDownloadFile can delete it later, and posts the callback through the handler. On an IOException it shows the no_operation message and never calls back. ShowInfo is then called off the main thread, so I still need to check that it is safe to call there. The attached-text reply goes through the same download. A cancel flag lets CancelFtpDown drop a late result, and a reply shorter than two characters means the audio has no attached text.

The exam values arrive as display strings such as "12题" and "mm:ss". A small parser takes the leading digits, and a minutes-and-seconds converter returns 0 for anything that is not two colon-separated parts. In the recent-test adapter, sPlayDate and sValue1 are used inside the click listener. I copy them into final locals first, since they are probably reassigned and an anonymous class can only capture effectively final values. Other callers of these methods probably still need a look.

Tests should cover these cases. The leading-digit parser turns "12题" into 12 and an empty or null string into 0. The time converter turns "05:30" into 330 and bad input into 0. Two self-test requests, one from the home tab and one from the history screen, must each route their reply correctly. A reply with too few columns shows the message. Each reply type except recordings has to start the expected screen with FileNo set. Finally, setting the cancel flag must stop an attached text from loading.